The shared service-URL helper is called `b5_2`, and its accessors are `r`, `u`, `A` and `y`. Names like these tell readers nothing, so every caller, such as `BaseUrls`, has to be checked against the helper's comments to know which service it hits. Give the object and its accessors descriptive names so call sites read clearly.

`BaseUrls` builds the media URL with `b5_2.A()` and the text-to-speech URL with `b5_2.y()`. Its KDoc points to `b5_2.serviceUrl`. In the helper, each of these short accessors just calls `serviceUrl` with a fixed service name: "video-api", "recommendation", "media" or "tts". The behaviour is fine. The trouble is that the object and accessor names are meaningless, which makes every call site hard to read. I could replace the accessors with direct `serviceUrl("media")` calls everywhere, but that scatters string literals across callers. Keeping named accessors keeps one place that owns each service name.

So I rename the object to `ServiceUrls` and the accessors to `videoApi`, `recommendationApi`, `mediaApi` and `ttsApi`. `serviceUrl` keeps its name. Every importer has to follow: `BaseUrls`, `Endpoints`, `ApiUrls`, `VideoPlayer`, `ApiConfig`, the top-level `apiBaseUrl`, the `AppUtils` objects, `SoundApi` (Java), the startup checks and the Koin modules. KDoc links need updating too, or they will dangle. The returned strings don't change, so a test should confirm that `mediaBaseUrl()` and `ttsBaseUrl()` still resolve to the media and tts service URLs.